The reservoir element and its editors call the reservoir route class under a set of method names that it does not provide. The class holds the behaviour under other names: enabling outflow, setting series units, finding series by type, resetting routing, reading the auxiliary flow, renaming or clearing gage and table references, and reading the table names. The route should answer those callers directly, with the behaviour it already has. Nothing should change in how the route computes or in how it is saved. JSON output in particular must not gain new properties.

The route class already does the work its callers need. It can enable itself, update series path parts, look up a series by type, list initial series, reset routing, write outputs, switch model parameters on and off, rename and clear gage and table references, and give the names of its storage-outflow, elevation-storage, elevation-area and stage-flow tables. The element and editors use different names for these operations, so the calls do not line up. The diversion event class is being given the same kind of layer, so this follows an approach already in use in the basin code.

I prefer thin forwarding methods on the route over renaming the existing methods. Subclasses and other callers probably still depend on the current names, and renaming would spread the change much further. Each new method apart from setIndex and auxiliaryOutflowAt calls exactly one existing method and adds no state. The forwarding methods with no logic of their own go under one short comment explaining why they exist. A few of the pairings are not obvious from their names, such as isDivided with usesFixedInflow and the count-style names with rename and clear. I want to confirm those against the callers rather than assume them.

Two forwarding methods need a little logic. Setting the index has to reach the elevation, outflow and storage initial-condition variables, and any of them can be null depending on the route. So I check each one for null and make the method synchronized, since the variables can be replaced. Reading the auxiliary outflow at a step has to cope with the default getAuxiliaryFlowSeries, which returns null for a route without an auxiliary outlet. In that case it returns 0.0 instead of throwing.

Serialization is the main risk. Several of the new methods are argument-free getters: the series keys, the extended parameter list, and the four table-name accessors. Jackson would pick these up as bean properties and write duplicate or new fields into saved data. I mark each of them @JsonIgnore. Methods that take an argument, like getRecord, getValueAt and getReservoirInfo, are not bean getters, so they need no annotation. Subclasses that already define a method with one of these names will need a look for clashes.

A test should check the following. Setting the index with only some initial-condition variables present does not throw, and it updates the ones that exist. The auxiliary outflow is zero for a route with no auxiliary series and matches the series value otherwise. Each forwarding method returns the same result as the method it calls. Serializing a route gives the same JSON as before, with no table-name, series-key or extended-series properties.